Two problems in the index feed list. Recruitment-style rows sometimes show no body text: when a recycled row was last used by an item that hid its content, the text stays hidden. Also, tapping one kind of feed item, the one handled just before the project ("A") items, does nothing at all. Both rows should show their text every time, and the tap should open the matching details screen.

In the adapter, the two branches that show `zhaomu` and fill `da.content` with `getTrend_content()` never make `da.content` visible. Rows are recycled through the holder, so if another item type hid the content view, these rows keep it hidden with the new text inside. Each branch must set the visibility itself, as it already does for `zhaomu` and `tucao_layout`. It is one line per branch, and it is safer than trusting whatever state the recycled view had before.

In the click handler, the branch just before the project branch builds an Intent with "comt" and the stringified "array" item, then drops it: nothing ever starts it. I'll fill it in the way the sibling branches probably do. I'll pass `getRelated1()` as "act_id", add a "message" flag, set the action "android.rioan.cf.actionDetails", and call `mActivity.startActivity`. The screen that handles that action probably reads "act_id" and "message", and that still needs a look. I should also check what it does when `getRelated1()` is null. A test should pin down two things: recycled rows still show their content, and tapping that item starts the actionDetails intent carrying the related id.